The connection's update loop sends stats messages as fast as it can during play and spins without pause outside play, burning a CPU core and flooding the other player. Updates should go out at the intended update frequency, the loop should wait between checks even when there is nothing to send, and a quit request from another thread should reliably stop it.

Right now UPDATE_DELAY is 0. The sleep is max(0, nextTime + UPDATE_DELAY − now), so it is zero as soon as the send takes any time. Worse, when getUpdateMessage returns null, outside game play, the loop uses continue and skips the sleep entirely, so it busy-loops. UPDATE_FREQUENCY already states how many messages per second we want, so I'll derive the delay as 1000 / UPDATE_FREQUENCY instead of adding a second tunable. I'll also restructure the null case so that it simply doesn't send and still falls through to the sleep, rather than keeping the continue and adding a sleep in two places. The time a send takes then comes out of the delay, so the cadence stays steady. clientQuit is probably set from another thread to end the loop, so it becomes volatile so that the loop thread sees the write.

Spacing the updates out means the last counts may not have gone out when a player finishes. The finish path in the multiplayer state needs to push one final update before the level-end message. A test should pin down three things: the loop sleeps instead of spinning when there is no message, updates arrive at roughly the configured rate, and setting the quit flag stops the thread within about one delay.